The composable that draws one row of the difficulty picker is exposed under the bare name `item`. That name says nothing about what it renders, and it is easy to confuse with list-builder scopes. It should get a name that describes the difficulty row, so the dialog code reads clearly.

Right now `DifficultyDialog` goes through `Difficulty.entries`. For each level it wraps a call to `item(level)` in a clickable, full-width `Column` that calls `onPick(level)`. `item` is an internal `@Composable (Difficulty) -> Unit` value. It draws a padded row with a round colour dot and the level's details. Inside a composable, a top-level `item` looks like the `item {}` of a lazy list scope. It also says nothing about the difficulty level, so a reader has to jump to its definition to learn what it draws.

I rename the value to `difficultyLevelContent`. I also update the call site and the KDoc above `DifficultyDialog`, which refers to the value by name. I keep it a plain rename: the lambda, its signature and the click wrapper stay the same, so the layout and behaviour do not change. Since it is `internal`, other references within the module could exist. I still need to search for any left before building. A test is hardly needed beyond the dialog still showing one clickable row per level.